The image-loading test that checks ImageUtils.display can pass before the image has actually loaded. It only waits for the ImageView to hold some drawable, and a placeholder counts. It should wait until the real downloaded bitmap is shown, so that the test proves loading works.

In imageUtilsDisplaysTheUrlAndCallsBack, the first part calls ImageUtils.display with the mock server's URL and then waits until plain.getDrawable() is non-null. The library puts a placeholder drawable on the view while the request is in flight, probably xUtils' AsyncDrawable. So the wait can succeed at once, before any bytes are fetched or decoded. The assertion is meaningless, and it can leave a request still running while the callback half of the test starts on the second view.

I'll tighten the condition so it waits for getDrawable() to be a BitmapDrawable. That is what a decoded image ends up as, and the placeholder is not one. Matching on the exact AsyncDrawable class would tie the test to library internals, so I'll avoid that. A short comment will record why the check is narrower. This needs the BitmapDrawable import. The withCallback part is a separate check and stays as it is.